The sources list misbehaves in two places. When a user with no sources opens it, the form to add one opens, but the source saved there should then appear in the list, grouped under its category. Also, source icons load in the background, and list rows are reused while scrolling. If a row starts loading one source's icon and is then reused for a source without an icon, the late icon must not appear on the wrong source. Each row should only ever show its own source's icon, or none.

When the sources list starts with no sources, it starts the edit form for a result, and the test already checks that. I am less sure what happens when the form returns. The test will hand back a result with Activity.RESULT_OK and a "feedConfigBean" extra holding a Sports source. After that, the list must show "{Sports=[Sports Wire]}". I need to check whether the result handler actually stores that bean and rebuilds the grouped adapter. Probably it stores it but never refreshes what is on screen, or it reads the wrong extra. Either way, I want the returned bean to go into the config and the list's groups to be built again from it.

The icon problem is a classic recycling race. Building a child row probably starts an AsyncTask that fetches the source's rssImage, and when the task finishes it sets the bitmap on the ImageView it captured. If the adapter has since reused that row for another source, the callback still writes into it. And if binding a source with no icon leaves the image view alone, the row keeps whatever it showed before. So two things must hold. Binding a source without an icon resets the image to the empty state. And a load that finishes late writes into the view only if the view is still bound to the same source or image URL.

I prefer to record on the ImageView, as a tag, which image it currently expects, and to compare against that tag when the load completes. Cancelling the earlier task when the row is reused is the other option the AsyncTask approach suggests. Cancellation would also work: once cancelled, even a task that has already finished its background work never has onPostExecute invoked. Checking the tag covers every ordering. The no-icon case also has to clear the tag, or a late load for the earlier URL would still match.

Edge cases matter here. A row rebound to the same source should still accept its pending icon. A null or empty rssImage means no load at all, plus a reset. The test's "1 - world" index depends on there being exactly two groups, Technology and World, so the other group is at the other index. The select-sources screen builds its rows the same way, and its own test checks that a reused row keeps no stale image. So the same guard probably belongs in a shared place, or in both adapters.

The test for the sources list should pin down the exact ordering. I will give the World source an rssImage on the test server's placeholder file and swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the icon load stays pending. Then I bind the World row and rebind that same row to the other group's first child, which has no icon. Only then do I run the background work and idle the main looper. After that, the row's imgSource must hold a BitmapDrawable whose bitmap is null, meaning the empty state and not the World icon.

For the empty-start case, the test takes the intent that was started for a result and feeds it back through receiveResult with the new bean. It then asserts on the grouped listing using the existing shown helper. That way both the form hand-off and the list refresh are covered without depending on the edit form's own UI.